The QR code dialog still loads its bitmap through the old Glide 3 API. It calls `asBitmap()` after `load()`, and its target callbacks take a `GlideAnimation` and an exception in `onLoadFailed`. The rest of the module is moving to Glide 4, where none of this compiles. The dialog needs to build against the newer library and keep the same behaviour: it loads the QR image, displays it, and offers saving it.

Right now `loadQrCode` calls `Glide.with(context).load(url).asBitmap()` and hands the result to a `SimpleTarget<Bitmap>`. Its `onResourceReady` receives a `GlideAnimation<? super Bitmap>` and forwards it to `showBitmap`. That helper stores the bitmap, sets it on the image view and creates a `SaveImageDialog`. The override `onLoadFailed(Exception, Drawable)` only calls super. The other dialogs and views in the module are being ported to Glide 4 (`RequestOptions`, `Transition`, `CircleCrop`), so this one has to follow or the build breaks.

In Glide 4 the type selection comes before the model, so the chain becomes `asBitmap().load(url)`. The callback parameter type becomes `Transition<? super Bitmap>`, imported from `request.transition`. I keep the parameter name `glideAnimation` so the `showBitmap` body stays untouched. `onLoadFailed` loses its exception argument and now takes only the `Drawable`. It still just delegates to super, so the failure behaviour stays the same. `SimpleTarget` is deprecated in Glide 4 but still available. Keeping it means no other code in the dialog has to change. Switching to `CustomTarget` would add a `onLoadCleared` to handle, which is outside this migration. A test, or a manual check, should confirm that a successful load sets the image view and creates the save dialog with the same bitmap.